In the bank log list, a failed page load leaves the pull-to-refresh spinner running indefinitely. Tapping retry after a later page fails asks for the wrong page. The spinner should stop on failure, and retry should re-request exactly the page that failed.

When a request fails, the failure handler rolls the page counter back with mCurPage-- and syncs it through mPullListView.setmCurPage. This lets the next pull-up ask for the same page again. However, it never calls onRefreshComplete, so the header or footer indicator keeps spinning. Then, in onRetry for action 70, getBankLogList runs with the already-decremented counter. That re-requests the last page that succeeded, not the one that failed, and probably appends duplicate rows. I'll call onRefreshComplete at the end of the failure path, after the rollback block.

I'll keep the rollback, because a plain pull-up relies on it. In onRetry, I'll step the counter forward again only when mBankLogListBeanList is non-empty. Rows on screen mean a later page failed. An empty list means the first page failed, and it is retried as it stands. I still need to check that the rollback condition really matches that emptiness test. A failed pull-down refresh with rows shown must not end up skipping a page.

The coupon, hotel and scenic list views have the same pattern and get the same fix. A test should cover three things: a page-3 failure with rows shown, followed by retry, requests page 3; the refresh indicator stops after any failure; and a first-page failure's retry requests page 1.